In a chat's forms page, a survey with several fields shows each field as its own card. The partial answers ticked so far live only in those cards until the last field is filled and the form is sent. When the page reloads, for example on a pull to refresh, the survey comes back fresh from the server and every tick so far is lost. Partial answers should survive a reload, still be shown ticked, and go out with the reply once the form is complete.

Today setItems flattens each FilledForm into one FieldRow per field. When an option is picked, the handler builds a filled copy of the form. If every field is filled, it calls onReply. Otherwise it rewrites the FieldRows of that form in items so they carry the answers so far. That state exists only in the current items. A reload calls setItems with the server's FilledForm, which has no values for the unsent fields, so the rows are rebuilt without the answers and the ticks disappear.

I want the adapter itself to remember the answers across setItems. I'll keep a map keyed by form id and field id holding the picked values. In setItems I'll overlay any held values onto the incoming form's fields before expanding it into rows. Keying by field id rather than index keeps this correct if the server reorders fields. Keeping the map in the adapter means the presenter and repository don't need to know about unsent drafts. The cost is that the answers don't outlive the adapter, which is acceptable here.

Edge cases. When a field's picks are cleared (picked is empty with a row present), the held entry must be removed, or a reload would bring back a stale answer. When the form completes, onReply gets the full form and nothing new is held. Older entries for that form may linger until the adapter goes away; that probably needs a look. A test should tick options, trigger a reset on FormRepliesPresenter, then check that the ticks are still there and that the final pick sends them.